When I hold down an arrow on the spin box, the value steps twice on every timer tick instead of once. Holding an arrow also keeps changing the value even after that arrow has become disabled, for example at a limit. Auto-repeat should step exactly once per tick and should stop stepping in a direction whose arrow is disabled.

The constructor creates m_ActionTimer with `this` as the listener and then calls addActionListener(this) again. The existing comment even admits that this double registration makes each tick fire actionPerformed twice. I could drop the explicit addActionListener call. Instead I'll pass null to the Timer constructor and keep the explicit registration, so the one place where the listener is attached is obvious, and I'll replace the stale comment. The initial delay setup stays as it is.

Separately, actionPerformed only looks at the sign of m_Direction relative to DIRECTION_NONE. It calls decreaseValue or increaseValue whether or not the matching arrow is enabled, so a held button keeps pushing past the point where the arrow was disabled. I'll also require m_DownArrow.isEnabled() or m_UpArrow.isEnabled() for the matching direction. While the arrow is disabled, a tick then does nothing. I'd rather not stop the timer here, because that logic probably lives with the mouse handlers and still needs a look. A test should hold an arrow, count the steps per tick (exactly one), and check that no step happens while the matching arrow is disabled.